Several list tests repeat the same "a page fails to load, then a second tap retries it" steps: force a null answer, tap the footer, wait for the network-error toast, tap again. Each copy is slightly different. I want one shared way of doing this so the tests stay consistent and short.

In this test, the followers list waits for 10 rows. It then queues a null answer for SEARCH_FOLLOWER, clicks xlistview_footer_hint_text directly, waits for the "网络错误，请检查网络连接" toast, and clicks again. The praiser test in PostsTest does the same with SEARCH_PRISER. MessagesAndMeTest has its own private loadMoreAfterAFailure. That version also scrolls to the end, finds the "查看更多" footer by text and resets ShadowToast first. It is tied to SEND_COMMEND_PRAISE and to fixed counts.

I'll move that helper into AppTestCase and have it take the list and the path. It will do only the failure and the retry tap. The count waits stay in each test, because each list has different counts (rows here, items there, 2 + n in messages).

Resetting the toast before the click matters. Without it, an earlier identical toast could satisfy the wait too early.

Finding the footer by text instead of by view id probably works the same for these XListView screens. I still need to check that scrolling to the last position shows "查看更多". After the change, the test should still end with 12 rows here.